The update-label DI modules (brand, theme, store, category, new product, collection) and the recent-search module convert entities with `toDomain`/`toEntity` brought in by bare package-level imports. Many entity types in that package share those names, so which mapping applies is left implicit. Each module should bind clearly to the mapping for its own entity, and absent rows must still reach collectors as null.

Today each module imports `toDomain` and `toEntity` by name from the entity package and calls them as extensions. The get use case maps every emission of `repository.getData(...)` with `it?.toDomain()`, and the insert use case calls `it.toEntity()`. Because several label entities and the search entities all define mappings with those names, resolution rests only on the inferred receiver type of the repository flow. That is fragile and hard to read. I'll import the mappings through the file that holds the update-label conversions, `ModelUpdateLabelKt`, and call them as plain functions. In each get use case I'll cast the element to its concrete nullable entity type, such as `ModelBrandUpdateLabel?`, so the overload is fixed explicitly.

Null handling must not change. Casting to a nullable type leaves null as null, and `?.let` skips conversion, so a missing row still emits null. If a repository ever emitted a different entity type, the cast would throw. So I still need to confirm each repository's element type matches. The same edit applies to every update-label module, and the search-recent module takes the same approach with its own mapping file. Tests should pin three things: a null emission stays null, a stored row converts with its fields intact, and insert hands the converted entity to the repository.